In LocationHandler, the network and GPS location update requests name their providers with hard-coded string literals. I'd like them to refer to the platform's own provider names, so a typo can't slip in and it's obvious which provider each message case asks for.

Today, handleMessage's case 1 calls owner.locationManager.requestLocationUpdates with the literal "network", and case 2 calls it with "gps". Both requests use 300000 ms and 500.0f metres, and each is wrapped in a try/catch that swallows any exception. Because the exception is swallowed, a misspelled provider string would fail silently, and nobody would notice that updates never arrive. Android's LocationManager already defines NETWORK_PROVIDER and GPS_PROVIDER, so I'll use those and import android.location.LocationManager. Their values equal the current literals, so behaviour should not change.

I'm not adding a local constant or a shared helper for the two cases. The framework constants are the canonical names, and folding both cases into one method is a separate refactor. The interval, distance, listener and exception handling all stay the same. Whether other places in the project still pass provider names as literals needs a separate look. A test could post messages 1 and 2 to the handler and check that a mocked LocationManager receives "network" and "gps" respectively, with 300000 and 500.0f.